The setup screen still speaks to the support library through short, unclear names. Its tab setup takes a pager adapter typed as `ap`. It installs the page transformer by writing ViewPager fields `e`, `g` and `f` directly and calling `b()`. The next button calls `setCurrentItem$2563266`, and the skip dialog reads `getFlags` as a field. Nobody can read this code with confidence, and it breaks against the public ViewPager and adapter APIs that the rest of the activities are moving to. The setup flow should keep behaving as it does now but use the public, named APIs.

Right now `setupTabs` in SetupActivity takes an `ap` adapter and hands it to the base class. On API 11 and above it builds a `SetupPageTransformer`, works out whether a transformer was already present, and assigns it straight to `viewPager.e`. It also enables child drawing order and sets `g` to 1 and `f` to 2, and if the transformer's presence changed it calls `b()`, which probably repopulates. That is ViewPager's `setPageTransformer` written out by hand against internal fields. The call `setPageTransformer(false, transformer)` does the same job through the public API and draws pages in forward order. I'd rather use that call than keep writing fields, because the field names are unclear and could shift. The API 11 guard stays, since transformers need it.

TabbedActivity's `setupTabs` overloads now take `FragmentPagerAdapter`, so this override has to match, and the import changes with it. The next button becomes a plain `setCurrentItem(getCurrentPageIndex() + 1)`. The skip handling reads `choiceDialog.flags`, which should be the id passed to ConfirmDialog in `showSkipDialog`. I need to confirm that BaseDialogBuilder exposes `flags` under that name. A confirmed skip still finishes without `finishSetup`, so nothing collected is saved, and the comment should name the field correctly.

One edge case is behaviour when the transformer is set a second time. The old code repopulated only when a transformer appeared or disappeared. `setPageTransformer` probably keeps that rule, but I should check that it is still set only once per `setupTabs` call. A test should check three things: on API 11+ the transformer is applied and pages draw in forward order, the next button moves exactly one page, and skip finishes the activity without saving setup values.